The comments tab on the video play screen misbehaves in several ways. When a request fails or returns bad data, the loading indicator stays up and the pull-up footer keeps spinning. When the next page of comments loads, it never appears in the list. After a comment is posted the list reloads from page 1, but later paging continues from a stale page number. Switching tabs fires a request every time, even while the tab is hidden. Paging, loading state and refresh should stay consistent.

The handler in VideoPlayComment handles message 1 for incoming comment data. On a later page it appends videoPlayCommentPage into videoPlayCommentList and calls onFooterRefreshComplete, but it never tells videoPlayCommentAdapter that the data changed, so the new rows stay invisible. In the failure cases, 0 (network fail) and 3 (data error), it only shows a toast. Nothing dismisses the loading shown by videoPlayActivity.showLoading, and nothing ends the footer refresh, so both spinners hang. I'll call videoPlayActivity.finishLoading() and onFooterRefreshComplete() in both cases. I'm assuming finishLoading is safe to call when no loading is showing, for example after a failed footer load. That needs a check in the activity.

Paging drifts in two places. After a comment posts, the code asks again for page "1", but pageCount keeps whatever value it had, so the next footer pull skips ahead. I'll reset pageCount to 1 there. The visibility callback always asks for String.valueOf(pageCount), so coming back to the tab could fetch some middle page as if it were the first. It also fires whether the fragment is becoming visible or hidden. I'll request only when isVisibleToUser is true, or when videoPlayCommentList is still null. The null case keeps one early fetch while hidden so the comment count still reaches the activity. Each of these requests sets pageCount to 1 first. I chose not to skip the hidden case entirely, because the count depends on that first page.

Tests should check that the loading indicator and footer refresh stop after message 0 and after message 3. A second page should show up in the adapter. After a post, the next footer pull should ask for page 2. Hiding the fragment once data exists should send no request, and showing it again should ask for page 1.